In `openDetailPage`, the local variable named `country` actually holds a base URL chosen by region, not a country. The misleading name makes the URL construction harder to read and maintain. It should be renamed so it says what it holds, with behaviour unchanged.

Right now `openDetailPage` picks `DOMESTIC_VIP_BASE_URL` or `OVERSEAS_VIP_BASE_URL` depending on `EnvUtils.isDomestic()`. It stores the result in a variable called `country`, then adds a decrypted path segment and the `memberType` to it to build the URL. The value is a URL prefix, not a country. A reader could easily take `country` to be a region code and misread how the URL is put together. Renaming it to `baseUrl` matches the constant names it is taken from and says plainly what gets concatenated.

The variable is local, so its declaration and its single use inside this function are all that needs changing. The branch, the concatenation order, the callback registration and the intent setup stay exactly as they are. There is no behaviour to test beyond confirming that the built URL is identical for both the domestic and overseas branches. A parameter in the scroll layout manager's constructor is being renamed in the same spirit.